Activities reach the same small set of window-setup and string-decoding helpers through many scattered packages and class names. This makes the startup path inconsistent and hard to follow. PermissionGuideActivity should use the shared window helper and the shared string decoder that the other screens use.

Right now PermissionGuideActivity imports StringDecoder from the strings package and calls ActivityHelper.prepare(this) from util right after super.onCreate, before reading GuideManager's guideConfig. Other screens are being moved onto window.WindowHelper and app.util2.StringDecoder. This activity is one of the stragglers still pointing at the old locations. I'm switching the two imports and the prepare call, and keeping the call in the same spot so it still runs before the guide config is read. I'm not bundling the duplicated prepare logic into a base class, because this activity extends AppCompatActivity directly, not the BaseActivity the others use.

Whatever still references strings.StringDecoder or util.ActivityHelper needs a look before those classes can go. I also need to confirm that WindowHelper exposes prepare(Activity) with the same behaviour. A test should launch the activity with and without a guide config and check that layoutRes gets applied and that nothing fails during onCreate.